Three reply-handling problems in the WuKong robot protocol leave callers with wrong or missing results. Sharing a device is refused whenever the share user's name appears anywhere inside the current user's jid, so legitimate shares to users such as "abc" fail for "abcd@realm". A version reply with no child entry crashes instead of reporting failure. A failed reply with no "errno" attribute returns false without ever calling the listener, so callers wait forever. Each case should report a clear result to the caller.

The self-share guard currently calls currentUserJid.contains(shareUser). That is a substring test, so any jid that merely contains the share name is treated as the current user. What I actually want is equality with the user part of the jid, the text before "@". Splitting on "@" and taking element zero gives that even when the jid has no "@", because split then returns the whole string. A null currentUserJid still throws, as it does today, and I keep the comment saying so rather than quietly changing that behavior. A test should check that "abc" is rejected for "abc@realm" and accepted for "abcd@realm".

In the version callback, ctl.getFirstChild() can return null when the reply has no child. The code then passes that null node straight into DomUtils, which probably fails. I return early with onErr(ErrCode.comErr, "fail"), the same error shape used elsewhere in the file, and I make sure no EcoRobotWKVer object is built.

The shared reply check is the broadest fix. When "ret" is present and not "ok", onErr is called only if "errno" is non-empty. Otherwise the method returns false, and callers assume the listener has already been told, so nobody ever hears back. I add an else branch that calls onErr with ErrCode.comErr and update the doc comment to match. The null-listener path stays the same. A test should cover a reply whose "ret" is "fail" with no errno and assert that onErr fires exactly once with comErr.